The sport prescription screen does not build. Its header code still uses the old name for the trailing "more" button, and the placeholder it shows to users outside the 18–64 age range is built from fields that SportRecipelData no longer has. The screen should compile again and behave as before. The trailing icon should still open the sport "more" popup, and out-of-range users should still see the age notice.

In the binding block, SportRecipelActivity sets footerSection.rightButton visible and attaches a click handler that calls BottomPopHelper.showSportMorePop with ageIn. The shared header binding now exposes that view as trailIcon. SportRecipelBadActivity's help button is being switched to trailIcon in the same way, so I point the visibility and click handler at trailIcon and leave the popup call unchanged. For ageIn == false, the screen builds a single placeholder SportRecipelData whose only meaningful content is the long notice text. The old constructor arguments (image, buttonShow, onclickStr, text, type and so on) are no longer on the data class, which now carries id, userCode, birthday, sex, weight, height, habit, recipe and createTime. I fill every other field with an empty string and put the notice in recipe.

I keep the placeholder rather than switching to a separate layout because the existing comment says only one text field is filled and scroll touches are intercepted. The adapter probably needs to render recipe where it used to render text, and I still need to check that. Otherwise the notice would silently disappear. A test should pin down two things. With ageIn false, the list has exactly one item and that item's recipe is the notice string. The trailing icon should be visible and open the more popup.